The strategy-order adapter uses click-listener names like ClickAgListener and ClickAgEListener that say nothing about what they do. It also reads the referenced operation's index through an accessor the entry model is being moved away from. The adapter should follow the model and use clear listener names, with the same display and click behaviour.

Today, when an entry's delta is exactly 0.0, the row shows the entry's volume as a percentage of another operation, as "(vol% OPn)". The n comes from getReferenceOpIndex() plus one. The currency view gets a ClickAgListener, the container gets a ClickAgEListener, and the copy button gets an ExchangeItemClickListener. All are built on every bind so a recycled holder acts on its current item. Some sibling adapters are moving to clearer names in the same pass, such as getMultiplier becoming getRate and the Gg/IfRow listeners becoming TopProfit/TradingBot ones. So I will read the operation index through getTenor(). I will rename the two strategy-order listeners to StrategyOrderItemClickListener and StrategyOrderClickListener. The copy button keeps ExchangeItemClickListener.

The +1 has to stay, so the label remains 1-based. The listeners must still be created per bind with the bound item. I still need to confirm that getTenor() returns the same 0-based operation index the old accessor did. A test should check that index 0 renders "OP1". It should also check that taps on the currency and container views reach the handlers for the item currently bound.